When a remark is added or deleted in the comment list popup, the home page does not reload its user info and posts, so counts and content there go stale. The remark screens also post different event types for the same change. Every remark add or delete should trigger the same home-page refresh.

Today the comment popup posts SocialEvents.RemarkChangedEvent in two places. One is a success callback that may set the count text to "0条评论" and show the empty layout; the post sits after that branch, so it probably fires whether or not the list emptied. The other is the add path, where the new remark is inserted at index 0 with adapter.n without reloading from the server. Other remark code posts yet other types, such as RemarkEvent.Deleted in RemarkAdapter and a RemarkRefreshEvent in RemarkBaseAdapter. As a result, a subscriber that listens for one kind of remark change misses the others.

I'm settling on one type, RefreshEvents.Refresh in the event package, documented as the signal for the home page to reload user info and posts. I'm switching both posts here and updating the import. I'm not adding a second post beside the old event, because that would leave duplicate types around. I still need to check that the home page subscribes to Refresh and that nothing still listens for SocialEvents.RemarkChangedEvent. A test should add and delete a remark and pin down that exactly one Refresh is posted each time and that the home page reloads.